The permission callback for the container screen still reads the activity's reporting and "user left app" state directly off its fields. It also takes its media-permission checks from a general utility class, and it builds the event parameter filler under a name that no longer fits. I want it to follow the same conventions as the surrounding code, with reporting and folder-refresh behaviour exactly unchanged.

Right now the callback checks `activity.shouldReport` and `activity.userLeftApp` as raw fields. It calls `CommonUtils.hasPartialMediaPermission()` and `CommonUtils.hasPermission(...)`, and it fills the event with `EventParamsFiller`. Nearby code is moving the same way. Callers are switching from field access to accessors, such as `getOnPlaylistSelected()` and `getResetButtonListener()`, and general helpers are being pulled out of `CommonUtils`. So this file has to move too, or it stops compiling once the activity's fields are hidden. I'll use `getShouldReport()` and `getUserLeftApp()` on the activity and take both permission checks from `PermissionUtils`, which already supplies `getVideoPermission()` here. The event gets filled by `PermissionReportingCallback` with the same four arguments.

The logic has to stay the same. Reporting happens only while shouldReport is false. It needs the video permission, a non-empty detail and partial media access. The action says whether READ_MEDIA_VISUAL_USER_SELECTED is held, and the two properties stay as they are. The folder refresh is posted only when the permission changed and userLeftApp is set. I still need to check that the new accessors just return the stored values with no side effects. I also need to check that the `PermissionUtils` versions of both permission checks match the old ones, and that other callers of the old helpers and of `EventParamsFiller` get updated too. A test should fix the reporting gate on every condition, the granted/denied action string, and that the refresh posts only when both changed and userLeftApp hold.